On the hotel sustainability topic details screen, the toolbar title text renders much larger than the headline5 size defined for it, and the size varies with screen density. The title should appear at the intended headline5 size on every device, matching other headers.

Right now the title's size is set through the `textSize` property, using `resources.getDimension(R.dimen.headline5)`. `getDimension` returns a value already converted to pixels. The `textSize` setter treats its argument as scaled pixels, so the pixel value gets scaled a second time by the display density. On a high-density screen the title ends up several times larger than intended, and the error grows with density.

I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and pass the same `getDimension` result, so the pixel value is applied as-is. Converting back to sp would also work but adds a step for no gain. The `TypedValue` import is needed. The gravity, the text, and the empty-title fallback when there is no topic stay the same. Other screens probably set toolbar sizes the same way and should be checked. A UI test should assert that `toolbarTitle.textSize` equals `getDimension(R.dimen.headline5)` in pixels.